FavoritesUserActionFactory still builds its FavoritesPresenter through the old AppGraph accessors: a mix of instance fields and static getters. Neighbouring views now get their services from a single AppGraph.Services set. This factory should do the same, so service lookup is consistent across the app.

Right now the factory passes AppGraph.instance!!.favoriteManager into favoriteManager. The other four arguments come from static getters: getStringManager, getThemeManager, getUserFeedbackManager and getWallpaperListViewManager. Other presenters are moving to the newer service names. CategoryRowView, ZentaVel and ValmeVelView2 take stringManager from assetStore, themeManager from catalogStore and wallpaperListViewManager from jsonParser, all on AppGraph.Services. ThemedCardView takes userFeedbackManager from lifecycleStore on AppGraph.instance!!. I'll follow that mapping here, and use AppGraph.Services.lifecycleStore for consistency with the rest of the Services lookups. The favorite manager becomes AppGraph.instance!!.favoriteStore. I'm not sure a Services counterpart exists for it, so I'll keep the instance access and its non-null assertion.

The presenter's parameter names stay as they are. Only the arguments change, so the new properties must have types that fit the existing parameters. The compiler will check that. The edit-mode branch is left alone. A test should build the factory outside edit mode with AppGraph set up and check that the presenter is created without throwing.